The response callbacks are written against an interface whose names are unreadable: ob.e, ob.x_2, and methods a, b, c, x.d(). That makes them hard to follow and maintain. They should implement the standard OkHttp callback types with readable names, and their behaviour should stay exactly the same.

Right now ReceiveResponseCallback implements ob.e. Its a(ob.x_2) checks response.c() and posts either a TimelineResponseTask carrying response.x.d() or a ReceiveServerErrorRunnable. Its b(IOException) only posts ReceiveProgressDismiss. Judging by how they are used, c() probably means "is successful" and x.d() probably reads the body as a string. Nothing in the names says so, though. I'll move to okhttp3.Callback: onResponse(Call, Response) uses isSuccessful() and body().string(), and onFailure(Call, IOException) does what b did. Routing and threading stay as they are. The body is still read on the callback thread before posting, so the UI task gets a plain string.

The same swap is needed in the sibling callbacks, such as ResponsePoster, ActivityResponseCallback, SubmitResponseCallback and GrnUpdateCallback. Wherever these are enqueued, the caller also has to pass them to a real okhttp3 Call, and that still needs a look. ReceiveServerErrorRunnable now receives an okhttp3.Response, so its constructor has to accept that type. A test should check three things. A 2xx response delivers the body string to TimelineResponseTask. A non-2xx response reaches the error runnable. An IOException only dismisses the progress dialog.